When the media browser screen is recreated, for example on rotation or another configuration change, using Save afterwards may not write the image the user is looking at. Saving after recreation should save the page that is currently shown, to the same location it would go to before recreation. Users lose trust in a Save button that stores the wrong file, or nothing at all.

Today the test's open helper builds MediaBrowserActivity from the started intent, runs setup(), and keeps only the resulting activity. That leaves no way to drive a configuration change. The save path after recreation is probably broken because some state is set up once in onCreate, or kept only in fields, and is not restored. That state is likely the current source or the pager position. The fix belongs in MediaBrowserActivity and its save logic, and those still need a close look to find exactly what is lost. To pin the behaviour down, I keep the ActivityController in a field and call recreate() on it. That goes through the real save-instance-state, destroy and create cycle, unlike building a fresh activity from the intent.

The new test opens a single JPEG source at index 0 and recreates the activity. It then calls saveAndWait() and expects the last media event to point at mysoft/a.jpg under external storage. That is the same path a save without recreation would give. A single page keeps it clear that the shown page is the saved one. It also avoids pager index quirks, though a multi-page case at a non-zero index would be worth adding once the fix restores position. After recreation, `activity` must point to the new instance so later view lookups hit live views. The other tests keep working, because open() still sets `activity` from controller.get().